The connected entity sink carries a second builder-style interface whose methods, setLineType and setBinder, only forward to the line-type callback and to the connector. The entity reading code should rely on the data sink contract alone, so there is a single path for writing read data into an entity.

Right now ConnectedEntity implements both DataSink and EntityBuilder. Its setLineType just calls lineTypeChanged. Its setBinder turns the ObjectReaderBinder into the connector through binder::readInto, which then runs when the sink is flushed. ObjectReaders.readEntity and readLayerHandle take an EntityBuilder and call setProxyGraphics, setBinder, setLtScale, setVisible and setLineType. That is a second vocabulary layered over the sink methods. I'm switching those readers to accept a DataSink. They will call setBytes, addPendingReference, setDouble, setFlag and lineTypeChanged. Once that is done, ConnectedEntity can drop EntityBuilder along with both of its forwarding methods.

For the owner binding to survive this, ObjectReaderBinder has to become a PendingReader. Its readWith delegates to readInto, and resolve returns the handle it holds. Whether the sink runs pending references at the point where the connector used to run still needs a check. A test should read an entity in each of the three owner cases (0, 1 and 2) and confirm it gets bound to its owner. It should also confirm that line type, linetype scale, visibility and proxy bytes end up on the entity.